The filter label in the dream list's header row starts a collector on the view model's scope every time the row is bound. These collectors never stop. Old ones outlive the view, pile up as the row rebinds, and keep writing to views that may be detached or recycled. The label should follow the current filter only while it is on screen, with one live collector per row.

Right now DreamListFilterViewHolder.bind() launches a coroutine in dreamListViewModel.viewModelScope that runs collectLatest on currentFilterType. That scope lives as long as the view model, not the view. Every bind adds one more collector, and none is ever cancelled. Rebinding, or leaving and coming back to the list, leaves stale collectors that hold the binding and keep updating it. I want the holder to keep the returned Job, cancel any earlier one before launching again, and tie the collection to the row's attachment. An OnAttachStateChangeListener registered on binding.root in init can cancel and clear the job on detach and restart it on reattach.

On attach I only call bind() when job is null. The adapter probably calls bind() from onBindViewHolder before the view attaches, and this check keeps us from launching twice. Moving collection into a view lifecycle owner would also work, but the adapter only has the view model, so attach state is the nearest signal. A test should detach and reattach the row and rebind it several times, then check that one filter change updates the label once and that no collector survives a detach.